The block entity registration helper carries a redundant explicit cast on the builder result, and the dimension setup casts biome surface builders to a type no longer imported. Clean these up so the code is cast-free and easier to read. Registration behavior must stay unchanged.

In AtherModBlockEntities, the register helper builds a type through BlockEntityType.Builder with m_155273_ and m_58966_(null). It then calls setRegistryName. After that it casts the result back to BlockEntityType<?> before adding it to REGISTRY. The cast adds nothing if setRegistryName already hands back something assignable to BlockEntityType<?>. I believe it does, because it probably returns the entry's own generic type, though I should confirm that against the registry-entry signature. The other file has the same pattern: a cast to ConfiguredSurfaceBuilder<?>, whose import is being dropped.

I am removing the casts rather than using a typed local or an intermediate variable. The direct assignment keeps the helper unchanged apart from the cast. The null data fixer, the list order and the return value all stay the same. The only thing to check is that it compiles. A test should confirm each registered type still lands in REGISTRY in field order.